When a database profile is saved from the profile dialog and collecting the form data fails (the form stays open with Save and Test enabled so the user can retry), the shared profile map has already been changed. A new profile's name is added, or a renamed profile's old entry is dropped and the new one put in, even though nothing was saved. The map and the dialog then disagree. On a failed save the map should be left exactly as it was before the attempt.

In the save handler, profileMap in AppContext.sharedState is updated before DatabaseProfileDialog.collectProfileData runs. For a new profile, the lower-cased displayName is mapped to its md5Hex profileName. When an existing profile is saved under a name that differs even with case ignored (equalityFlag), the editingProfile key is removed and displayName is put in its place. If collectProfileData then returns null, the failure branch only resets buttons and newProfile. The map edits stay, so a phantom or renamed entry exists with no saved data behind it.

I could move the map writes after collectProfileData, but the code between them probably reads owner.profileName and possibly the map. Reordering is riskier than undoing. So I track whether I touched the map (mapChanged) and what put() returned (replacedValue). On failure I restore the displayName key: I remove it if there was no previous value, otherwise I put the old value back. If equalityFlag was set, I also reinsert editingProfile with owner.profileName, which was read from the map before the removal. This matters because put() can overwrite an existing entry. In the new-profile path that happens when the name already exists, and in the rename path when displayName already names another profile. Blindly removing displayName would delete a real profile.

Tests should cover a failed save in three cases: a brand-new name, a new name that collides with an existing key, and a rename to a different name. Each should leave profileMap identical to its prior state. A successful save should keep the updated map.